The view model behind the add health event screen is called ReportViewModel, but it loads, edits and saves add-event records, not reports. That name misleads anyone who reads or wires it up. Rename it to match its job, and keep the screen, its actions and its injection working the same way.

The class in app.addevent owns the add-event record form. Its init launches LoadRecordContinuation, it has a disease flow scoped to the farm, and onEvent routes through FeedActionDispatcher. Its uiState works on AddEventRecordUiState, so "Report" matches nothing the class does. I want to rename the class to AddEventRecordViewModel. A typealias is the other option, but it would leave two names in circulation, and one file already imports the class under a DiseaseRecordViewModel alias. That is a third name I would rather drop too.

The view model multibinding in this builder is keyed by a string, "app.addevent.ReportViewModel". That key has to change together with the matching key in ViewModelComponent. If they drift apart, hiltViewModel() probably fails at runtime and the build does not catch it. Other places need the new name as well: the factory in ViewModelServiceProvider, the continuation functions, the screen casts, and the self-references inside the class (this@ and ::class.java). A test should confirm that the add health event screen still resolves its view model through the map.